The pinch-zoom state in WebViewActivity is held in a field called OldDis. Its capitalised, abbreviated name reads like a class or a constant, and it does not match the m-prefix convention used by other fields such as mWebView. Anyone reading the touch handling has to stop and work out what it holds. I want the field renamed to follow the project's member naming and to say plainly that it stores the last pinch distance. Touch and zoom behaviour must stay exactly as it is.

OldDis holds the squared distance between the first two pointers at the last zoom step, and the doc comment says a value of zero or below means no pinch is in progress. In onTouch it is set from getDis when the switch reaches the ACTION_DOWN case with two or more pointers and no baseline yet. It is reset to -1 on ACTION_UP once fewer than two pointers remain. On ACTION_MOVE it is compared against the new distance using getZoomLimit, which triggers zoomOut or zoomIn and moves the baseline. The logic is fine. The problem is only the name: the capital letter breaks the m-prefix convention that mWebView follows, and "Dis" is cryptic.

I'll rename it to mOldDistance and replace every use in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. I'm doing a pure rename rather than also tidying getDis or disNew. Mixing a behavioural or wider naming change into this would make it harder to review, and keeping the -1 sentinel together with the existing <= 0 and > 0 comparisons exactly as they are preserves the pinch-start and pinch-end semantics.

This is a private field, so nothing outside the class can reference it. Still, I should search the rest of the class for any remaining OldDis use, for example in a lifecycle method that resets it, so the build does not break. The doc comment already describes the meaning and needs no change. No new test is required beyond confirming that it compiles. An existing pinch test, if there is one, should still see one zoom notch per distance step of the limit and a reset after the last finger lifts.